When a page is picked in the brochure's page overview, the list scrolls there, but the brochure's notion of the current page does not follow. Swipe-back and swipe-forward then reflect the old page. Also, the overview should list every page of the loaded brochure, not only up to the current one.

Right now `goToPage` records `pendingPage` and calls `scrollToPosition` when the pick differs from `currentPage()`. It never tells the presenter. A programmatic scroll probably does not pass through whatever path reports drags to the presenter, so its page stays stale. `currentPage()`, `canSwipeBack()` and `canSwipeForward()` probably answer from that stale state. I'll have `goToPage` return early when the pick is already the current page, which keeps the existing "stays where the user left it" behaviour. Otherwise it scrolls and calls `presenter.onPageChanged(pageNumber)` directly. That is more reliable than waiting on a scroll callback.

For the overview's row count, I'll add a small `pageCount()` that reads the adapter's item count, with 0 when there is no adapter. `PageOverviewFragment` can then use it, with a floor of current + 1, in place of its argument. A test should open the overview from different current pages and check that it has one row per page and sits below the app bar. It should pick the first, last and a middle page, and assert the tab's current page and both swipe flags after each pick.